The leave-confirmation presenter names its parameters in ways that do not match what they carry. The leave lookup takes a "confId", the upload takes a "relaId", and the out-confirmation save takes jsonStr, phone, ua, note, simulationIMEI, photo, voice and address. The real values are the leave id, the upload module, and the out description, leave id, images, video and audio fields. Readers and callers are misled about what each argument means, and mistakes in argument order are easy to make. The presenter should use the same meaningful names as its contract and the other leave screens.

Right now LeaveConfirmPresenter takes an id called confId in getCheckinginLeaveById and passes it straight to mRetrofitHelper.getCheckinginLeaveById. Its phoneUpload takes relaId, and its comment also talks about relaId. Its saveOutConfirmInfo takes eight strings named jsonStr, phone, ua, note, simulationIMEI, photo, voice and address, and forwards them in that order after token and userCode. The contract now declares these methods as getCheckinginLeaveById(leaveId), phoneUpload(module, ...) and saveOutConfirmInfo(outDescription, checkingInLeaveId, images, videoLength, videoImgUrl, videoUrl, audioLength, audioUrl). So the implementation's names say something different from the interface it implements. ClassEditPresenter is getting the same treatment, with checkingInLeaveId and module.

The fix I want is a rename only. Java does not bind parameter names, so renaming changes no behaviour. Each value still sits in the same position and is forwarded to the same RetrofitHelper method in the same order. I am not reordering arguments or changing types. The eight-argument order has to stay exactly as it is, or the request fields would quietly shift. I also update the upload comment so it says module instead of relaId, and keep it saying that the caller builds the multipart part. I could have merged the save arguments into a request object, but that would mean changing callers and the RetrofitHelper signature, which is more than this cleanup needs.

Other things still need a look. The RetrofitHelper parameter names for saveOutConfirmInfo and phoneUpload should be checked so they match the new presenter names. The view code that calls these presenter methods should be checked too, to confirm it passes the values in the order the new names describe. A test only needs to pin down that each presenter argument reaches the same position in the RetrofitHelper call as before, for example by mocking the helper and checking the forwarded values.